The second parameter of queryStaticFlowMonitorIfcCount is called rsqlFilter, but it actually carries a measure mode, and the Javadoc has to explain that. The parameter should be named for what it holds, so readers of the interface and the implementation are not misled into expecting an RSQL expression.

Today queryStaticFlowMonitorIfcCount takes the store lock and flattens every monitor's monitored interfaces. It then counts those whose getCurrentMeasureMode() equals the string argument, or counts all of them when that string is empty. The argument is never parsed as RSQL. It is compared directly to a measure mode, so the name rsqlFilter is simply wrong. The comment works around this by saying "the service passes the measure mode".

I'll rename the parameter to measureMode in both StaticFlowMonitorQueryServiceDelegate and this implementation, and reduce the Javadoc to a description of the result. Renaming is better than keeping the name and adding more commentary, because the comment would then contradict the signature. Behaviour stays exactly as it is: the empty string still means all interfaces, and a null argument would still throw as before.

Similar misnamed parameters exist in other delegates, such as the node-id plan, scene and white-list delegates, and I'll fix those together. A test should confirm that the count is unchanged for a matching mode, for a non-matching mode and for the empty string.